The expandable trip-list adapter (TripListAdapter2) no longer builds. The trip model classes (the day detail, the travel entry and the photo entry) now expose their data through differently named accessors. This adapter still calls the old names for a day's entry list, an entry's marker index, its remark, its line count and expanded flag, a photo's URL, and a day's number and date. Other screens, such as the first trip-list adapter and the plan viewer, are being moved to the new accessor names in the same pass. This adapter needs the same update so the app compiles again. Users should see exactly the same list as before.

Today this adapter reads its data through accessors the model no longer has. On TripPlanDetail it calls getItems, getDayNumber and getDate. On TravelInfo it calls getPosIndex, getRemark, getLineCount and isExpanded. On PlanInfo it calls getUrl. The sibling adapter and the plan viewer are moving to the new accessor set in the same pass, and WriteMemoActivity already uses it. Under that set, a day's entry list comes from getPhotos and an entry's images also come from getPhotos. The marker index is getId, the remark is getAddress, the stored line count is getRating, the expanded flag is isFeatured, and a photo's URL check uses getName. On the day, the order number is getBudget and the date string is getCurrency. Several of these names are unclear for what they hold, but they are what the model offers. What matters here is that each call still reaches the same field it reached before.

I'm doing a straight one-to-one substitution at every call site. I'm not restructuring the adapter, even though the long chains like ((TravelInfo) ((TripPlanDetail) days.get(i)).getPhotos().get(j)) beg for a local variable. Pulling those out would touch every branch, in nextItemText, the child view binder, getChildrenCount and the group view. It would make a rename harder to review. Keeping the substitution mechanical also makes it easy to check against the sibling adapter, which gets the same mapping: getTravelInfos to getPhotos, getRemarkLines to getRating, isRemarkExpanded to isFeatured, getPosIndex to getId.

One difference I'm deliberately keeping: this adapter spots memo rows by comparing the entry name with the mytriplist_activity_daymemo string. The sibling adapter uses the entry's flag, now isLocked. Switching detection methods would change behaviour for any entry whose name happens to match the memo text. That is outside a rename, so the name comparison stays in all three places. That covers the icon choice, hiding the menu button and leaving out memo entries from the header count.

The edge cases all depend on the renamed calls keeping their null and size semantics. getChildrenCount returns 0 when days is null or the day's list is null. The group header shows "(0)" for a null list. nextItemText moves to the next day's first entry only when that list is non-null and non-empty. The dashed divider is hidden when paramInt2 + 1 equals the list size. The marker switch keys on getId and is documented to give numbered badges only for 2 to 30. Remarks get the expand/collapse toggle only when getRating exceeds 10. The date label falls back to the set-date prompt when getCurrency is null or empty, and otherwise goes through activity.formatDate and getWeekdayName. Photo loading starts a background ImageLoadTask or MultiImageLoadTask only when there is no cached cover bitmap and getName is non-null and non-empty. Otherwise it builds a scaled bitmap from the view's background and caches it on the photo through setCoverBitmap.

Beyond this file, I still need to check ImageLoadTask, MultiImageLoadTask, GroupDateClickListener and the remark-toggle listener. They probably reach into the same model objects and would still use the old names. The parsing code that fills these objects needs a look too, to confirm getRating and isFeatured are populated where getLineCount and isExpanded were.

A test should pin down that nothing visible changes. Give it a day with four entries, one named with the memo text, and the header must read "第N天(3)" with N from the day's order field. A null entry list must give "(0)" and zero children. An empty date shows the set-date prompt. A remark over ten lines shows the toggle and, when expanded, sets maxLines to the stored count. The last child of a day hides its divider.